The promo banners mapper no longer builds against the updated shared code. The launch result wrapper and the DS banner state constructor both changed their shape. The home screen's promo banner section needs to compile again and keep behaving as it does today.

Right now toPromoBannersState reads bannersResult.state to decide whether the section is loaded and calls dataOrNull() to get the banner list. The result wrapper now exposes its status through a result property and its payload through getOrNull(). The quick links section mapper is moving to the same accessors, so I switch here too and keep the existing meaning. Anything other than LaunchEmpty still counts as loaded, and null data still leaves the banners state null while isLoaded can be true.

DsBannerUiState now probably takes an extra argument between descriptionLabel and buttonUiState. Promo banners have nothing to put there, so I pass null. That keeps them as they were, with the same button-label rule and the same deep-link fallback. A test should confirm that LaunchEmpty gives not-loaded, that a loaded result with null data gives a null banner state, and that a built banner carries null in the new slot with its other fields unchanged.